The start screen shows a plain informational toast ("loading Google Play") through a class named as a login-error handler. That is misleading, and it ties the splash screen to login code for no reason. The splash flow is also driven by separate callback and timer classes: the config check, the start-page fetch, the countdown, the timeout and the store redirect. These classes need to reach the activity's steps directly. Messages should go through a general-purpose toast utility, and the activity's flow steps should be directly callable by its collaborators. What the user sees and the order of the flow should stay the same.

Right now `StartActivity` keeps its flow steps private: `requestConfig`, `startCountDown`, `requestStartPage`, `goMain`, `showPage` and `openStore`. The work behind those steps lives in other classes, including `StartTimeoutTask`, `StartCountdownTimer`, `CheckUpCallback` and `StartPageCallback`, and each gets the activity as a constructor argument. With the methods private, those classes probably reach them through some indirection. I want them to call the activity directly. In `openStore`, the Google Play message goes out through `LoginErrorHandler.getInstance().showMessage(...)`. That is an odd dependency for a splash screen that isn't handling any login error.

I'm making those six methods public so the callbacks can call them plainly. This matches what is happening in the home package, where `MemberInfoCallback` and `PhotoUploadCallback` stop going through static `MyZoneFragment` bridges and call fragment methods such as `updateUserView` and `uploadImage`. I'm moving the toast to `ToastHelper.getInstance().show(context, text)` in `app.util`, the same call the login, touch-ID, photo-upload and member-info callbacks now use, and swapping the import. Keeping the methods private behind more static accessors would preserve the clumsy pattern I'm removing elsewhere. Leaving the toast on the login handler would keep an unrelated coupling. The method bodies stay the same: `goMain` still starts `MainActivity` and finishes, `startCountDown` still pre-increments `countDownSeconds` before building the timer, and the 30 * 1000 ms timeout is still scheduled only when `timer` is non-null.

Some things still need a look. Any remaining bridge or accessor methods in this activity or in the callback classes may become dead once callers switch to direct calls. Every other use of `LoginErrorHandler` has to move as well. The message text is `getString(R.string.loading_google_play)`, shown with the application context, as before. A test should confirm that `openStore` still shows that message on the path where it opens the URL. It should also confirm that the timeout and start-page callbacks still end in `goMain`/`showPage`, and that finishing happens exactly once.